The firmware update state objects for the Shanghai scope carry positional names, Step1 and Step2. They say nothing about what each phase means: connecting to the scope, then sending the firmware file. Anyone reading the progress view model or adding a phase has to open the definitions to work out which is which. I want these states to have names that describe the phase, with no change in behaviour, subtitles, messages or progress handling. The code should then read for itself.

In the progress view model, `state` starts as `FirmwareUpdateStep1`. It is set back to that on `ShanghaiFirmwareUpdateState.Initial`, where `messageResId` becomes the step_1 string. On `StartSendFile` the view model sets `progress` to the file size and `state` to `FirmwareUpdateStep2`. Both objects are singletons subclassing `CPShanghaiUpdateState`, and their only data is a subtitle resource. The first uses `firmware_update_connecting_to_shanghai` and the second `firmware_update_do_not_close_your_shanghai_scope`. Those resources already tell me what each phase is. The names just don't carry it.

I rename the objects to `FirmwareUpdateConnecting` and `FirmwareUpdateSending` and move their files to match. In this view model I update the two imports, the initial value of `state`, and the two `state.set` calls. The string resources stay exactly as they are, and so do the message resource names such as `shanghai__firmware_update__step_1`. Renaming those would touch resource files and translations, which is a separate job. The `FinishSendFile` branch keeps whatever state it already holds. `FirmwareUpdateClose` is already descriptive, so it stays.

The KDoc comments on the objects still say "first update step" and "Like Step1". They should be updated as well, or they will point to a name that no longer exists. Other places that reference the old names probably exist, such as data binding expressions in layouts, other view models or tests, and I need to search the project for every use. Binding expressions in XML are easy to miss at compile time. A test should check that `state` starts as `FirmwareUpdateConnecting`, that `Initial` sets it to `FirmwareUpdateConnecting`, and that `StartSendFile` sets it to `FirmwareUpdateSending` with `progress` equal to the size.